On the e-sign step, the list showing the document's pages is not sized to hold them. Each page should appear 1.4 times as tall as the list is wide, minus its side margins, so every page is fully visible and can be scrolled to the end before signing.

The e-sign test in SdkDocumentJobsTest currently waits until `rvPdf`'s adapter reports two pages, then swipes, types a name and taps sign. Nothing checks how tall the list actually is, so a list that collapses or crops the pages would still pass. The list probably needs its height set in code once its width is measured: usable width (width minus left and right margins), times 1.4, times the page count.

The test should pin down that exact figure against the `MarginLayoutParams`. It should also assert that the width is positive, so the check does not pass trivially on an unmeasured view, and that the resulting height is positive. Other flow tests are being touched alongside this. For example, one checks that the sign button drops its faded disabled fill once it is enabled. My assertion stays limited to the page list's sizing.